The meal detail screen recomputes the carbohydrate, protein and fat sums, and their total, on every recomposition pass over the first meal group, even when that group has not changed. The values are only cached in the sense that they get written back when they differ. For meals with many entries this is wasted work on each redraw. I want these macro values worked out only when the group they come from changes, or when nothing is cached yet, while still updating correctly whenever a different group is shown. The calories sum should keep its current behaviour.

Right now, in the `index == 0` branch, each of the four remembered slots opens a group with `$composer0.e(-492369756)` and reads the slot with `$composer0.f()`. Before checking anything, it loops over `group`, takes the first product of each entry through `u_2.t0`, and adds its carbohydrate, protein or fat value, with 0.0 for a null product. It then stores the sum with `$composer0.D` if the slot holds the empty marker or the boxed value is not `equals` to the new sum. So the remembered slot never saves any work. It only stops a redundant write, and the loop runs on every pass. The total does the same with `carbs + protein + fat + 0.0001F`.

The cost comes from doing the work first and asking whether it was needed second. I want to reverse that, so the slot is tied to `group` as a key. I will call `$composer0.K(group)` before reading the slot and keep the boolean as `carbsChanged`, `proteinChanged`, `fatChanged` and `totalChanged`. Then I only run the loop when that flag is set or the slot holds `empty`. Because a keyed slot records its key next to the value, the opening group id changes as well. The keyed form uses 1157296644 in place of -492369756, and each block still closes with `$composer0.I()`, so the start and end calls stay paired.

I could simply drop the comparison and keep an unkeyed remember, but then a new group would leave stale numbers on screen, and the comments say a changed group must be reflected. I could also key on the computed sums, but computing them is exactly the cost I want to avoid. Keying on `group` is the cheapest check that still tracks real changes. I will key the total on `group` too instead of on the three component values. They all come from the same group, so when `group` changes, the three sums above it have already been recomputed earlier in the same pass, and the total reads those fresh values.

Edge cases stay as they are. A null first product still adds 0, and an empty or all-zero group still gets a total of 0.0001, so the ratios stay defined. One thing to check: `K` probably compares the new key to the stored one with `equals`. If a caller mutates the same list instance in place, the stored key is that very object, so the change would probably not be noticed. That needs a look at how `group` is produced. The per-sum variables can all be named `sum`, since each lives in its own `if` block.

The calories loop above is not touched and still runs on every pass. Its comment currently says "Like the macros below", which will be wrong once the macros stop recomputing, so it becomes "Unlike the macros below". The comments on the carbs and total blocks also need to say that computation happens on the empty marker or a changed group, not on every pass.

A test should compose the screen, recompose it with the same group instance, and confirm the carbohydrate, protein and fat getters are not called again. Swapping in a different group should update the macro bar and breakdown values. It should also cover a group with a null first product and an all-zero group, to pin the 0.0001 offset, and confirm calories are still recomputed on every pass as before.